The Pinball power-up is hard to read and review. Its constructor takes the game screen under the name `world`, even though the screen has its own physics `world` field. Its theme colour, inherited from PowerUp, is called `tint2`, which says nothing about its purpose. The meteor list and the stage iteration use raw types, so the code is full of casts that the compiler cannot check. I want Pinball to read cleanly and consistently with the other power-ups, with type-checked collections and clear names. Gameplay must stay exactly the same.

Today Pinball's constructor takes a GameScreen called `world`. It passes `world.skin` sprites to the base class, then walks `world.getGameStage().getActors()` with a raw Iterator. Each element is cast to Actor, and any actor whose name matches "Meteor" is cast to BodyActor and stored in a raw `Array`. In `deactivate` that raw array is cast to `Array<BodyActor>` to loop over it. In `act`, each `meteors.get(i)` is cast to BodyActor, and each `spawnSpots.get(i)` is cast to Vector2 before its x and y are read. The colour used for the actor and for each placed meteor is the inherited `tint2`, set to blue.

The underlying problem is naming and typing, not behaviour. In PowerUp, the parameter named `world` sits right next to `world.world`, the screen's physics world, which makes `createSensorBody(world.world, ...)` confusing. `tint2` is a leftover name for what is really each power-up's theme colour; it is used for spawning and for tinting meteors, bricks and paddles. The raw collections hide the element types the code depends on, and a wrong cast would only fail at run time.

So I am renaming the field to `themeColor` in PowerUp and the parameter to `screen` in PowerUp and its subclasses. That means Pinball, SideTrap, WallObstacle, RotoDelta, TurboPuck and probably others all have to move together, or the build breaks. In Pinball, `meteors` becomes `Array<BodyActor>`, and the iterator becomes `Iterator<Actor>`. That only compiles if the stage's actor array is generic over Actor, which I expect but should confirm. The cast of each found actor to BodyActor has to stay, because the stage holds plain Actors. Dropping the Vector2 cast on `spawnSpots.get(i)` depends on PointList's `get` returning Vector2. That still needs a look before I remove it; otherwise I keep the cast.

I considered leaving `tint2` as a deprecated alias, but a public field alias would drift out of sync with the real field. There is also no outside user I know of that needs it, so a straight rename is cleaner. The existing quirks stay untouched on purpose, because this is not a behaviour change. The base constructor still calls `deactivate` before `meteors` is assigned, so the null check in `deactivate` must remain. Meteors are still gathered only once in the constructor and must be named exactly "Meteor". The scatter still needs no more points than there are meteors.

For testing, the point is that nothing observable changes. After construction, Pinball's colour should be blue, and activation should tint each placed meteor with that same colour. The number of meteors collected should match the stage's "Meteor" actors. Deactivation should still leave every meteor physics-driven with an inactive body. A quick check that each other power-up still shows its own colour (green, red, magenta) guards the rename across the subclasses.